The holdings panel on the fund detail page (heavy stock, bond and fund positions) no longer matches the shared helpers the rest of the app now uses. Its number formatting, rise/fall colouring, suspended-stock label styling, request parameter building, networking calls and endpoint base URLs are still written against the old interfaces. The fund detail screen and its sibling panels are moving to the current helpers together. This panel needs to do the same so the module builds and the holdings figures, colours and data requests keep working as users see them today.

This panel shows three kinds of holdings: stocks, bonds and underlying funds. Each section header reads "重仓…(x%)". The header value is either passed into updateHeader as a string or summed from the rows. When summed, the stock and bond loops stop once `++index >= 10`, and the fund loop has no such cap. Each row formats its ratio through DisplayFormatUtil, falls back to "--" when the formatted text is empty, and appends "%". For stocks, the row also colours the daily change from the raw getZhangDie value, marks suspended stocks with a styled tag, and shows the position change by PCTNVCHGTYPE. Two network calls feed the panel. One gets the position list from "FundMNInverstPosition". The other gets live stock quotes from "FundMTranStockInfo", using a comma-joined FCODES list built from GPDM plus TEXCH.

The problem is that every one of these steps goes through helper names the shared utilities are leaving behind. On the formatting side that means formatDecimal, formatFloat, setRiseFallColor and setStopLabelStyle. On the request side it means TradeParamUtil.buildRequestParams, FundRetrofit.getInstance().request, UrlConfig.getFundMobileApiUrl and the hand-built path off fundMmApiBaseUrl. The fragment and the risk-data panel are moving to the current names in the same pass, so this file has to follow or the module will not compile. The risk panel's Sharpe value, for example, now goes through formatDoubleString.

My plan is to point every call at the current equivalent and leave the logic around it untouched. String ratios go through formatDoubleString, and the summed doubles go through formatTwoDecimalsDouble. Colour comes from setChangeTextColor with the same context, view, raw value and the argument 2. The suspended tag uses styleTagText. Parameters come from fillTradeParams, requests go through FundRetrofit.getDefaultService().postFormRx, and the bases are getFundMNewApiUrl and getFundMTranApiUrl. I also considered adding thin wrappers with the old names in DisplayFormatUtil. I'd rather not, because that keeps two spellings alive and works against what the rest of the screen is doing. Moving the quote URL onto a UrlConfig getter also drops a hard-coded path segment from this view.

I still need to check a few things and not assume them. First, whether formatDoubleString gives the same precision and empty-value behaviour as formatDecimal did, since every "--" fallback depends on it returning empty text for missing input. Second, whether formatTwoDecimalsDouble matches what formatFloat printed for the sums. Third, whether getFundMTranApiUrl really ends at the FundMTranApi path, so that appending "FundMTranStockInfo" reaches the same endpoint. Fourth, whether getFundMNewApiUrl serves FundMNInverstPosition. There is also a stray call that formats getPrice and throws the result away. It stays harmless under the new name, but I'll note it.

The edge cases all carry over as they are. An empty name shows "--" with no " * " marker. Empty ratios show "--". The FCODES substring(1) only runs when the joined string is non-empty. The PCTNVCHGTYPE branches still prefix "+" only for "增持". The colour is still driven by the raw change value and not by the formatted text, which matters because a formatted value of "0.00" must not change the sign logic. The cap of ten rows on the stock and bond sums also stays.

A test should pin down four things. First, the header text for given gupiao/zhaiquan/mingxi strings, including an empty input that leaves the title unchanged. Second, the summed header for a list longer than ten entries, so that only the first ten count. Third, row output for empty, zero and negative ratios. Fourth, the text of the 增持 and 减持 branches. On the network side, a check that both requests resolve to the expected endpoints and still send FCODE or FCODES would catch a wrong base URL early.